The Robolectric test classes for this app each advance the main looper their own way. Some declare a private or package-level idle helper and others call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline, many times over. The YouTube test also finds and clicks the list's down button by reflection, in its own way. The result is duplicated boilerplate, extra imports, and helpers that differ slightly, taking int in one class and long in another. All test classes should advance the main looper and press named activity buttons through one shared way of doing it, so the tests read consistently and stay easy to maintain.

In YouTubeTest, every pause for the UI thread is spelled out in full as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)). That includes the await loop, which idles 50 ms per pass for up to 400 passes while sleeping 25 ms so other threads can work. The same pattern appears after touch events, after setSelection, and after UnityBackKeyEvent. Pressing mDownbtn means reading the field by reflection, casting it to ImageButton, calling performClick, and then idling. SettingsTest, SensorCursorTest and ExitTest each carry their own idle helper, and the others inline the call just as YouTubeTest does.

The underlying problem is duplication. One operation is written many times with small variations, and a change to how the tests advance time would have to be repeated in every file. I'm putting one static idle(ms) and one click(activity, fieldName) in VideoListTest and importing idle statically everywhere else. VideoListTest seems a reasonable home because it probably already needs both operations. I could have added a new utility class instead, but a shared test class in the same package is enough and keeps the change small. I need to confirm that VideoListTest defines both methods with signatures that fit every caller. ExitTest's old helper took a long, so the shared one has to accept the values those callers pass. It also has to idle by the same amount of time, so that timing in the awaits stays the same.

The click helper has to keep the old behaviour. That means reading the named field, calling performClick, and then idling the main looper. Before, YouTubeTest idled 100 ms after the click, and the assertion that follows, that getFirstVisiblePosition is 0, depends on that. So the helper must idle at least as long, or the list position check could become flaky. I need to check what duration the helper actually uses.

With these helpers in place, each file drops the Looper and Duration imports. Files that no longer use shadowOf drop that static import too. YouTubeTest, SettingsTest and TouchMenuControlsTest drop it, and YouTubeTest also loses the ImageButton import. Files that still use shadowOf for cameras, sensors or dialogs keep it, which is why SensorCursorTest, ExitTest and the gesture tests still import it. Any other file that calls SettingsTest.idle or ExitTest.idle from outside must now point at VideoListTest.idle. I still need to search the project for those callers.

This is a refactor with no new behaviour, so the existing tests are the check. Every test class should compile and pass with the same timing as before. The YouTube flow is the one to watch: selecting a stream, the failed pick that leaves the list usable, the down button returning the list to position 0, and the back key returning to scene 1.